In this file of view-binding accessors, `inputPrice` is still missing. Only a placeholder comment stands where it should be, saying it will be added once `de.lanrovo.coreandroid.ui.CurrencyEditText` is part of the build. Screens that use this layout cannot reach the price field the way they reach `app_bar` or `fabSubmit`. That class is now in the build, so the accessor is wanted for both activities and fragments.

This file gives `Activity` and `Fragment` extension properties. Each one calls `findViewById` with a layout id and asserts the result is non-null with `!!`. The fragment form goes through `requireView()`. Right now the price field has no property, only a comment saying it was left out until `CurrencyEditText` from `de.lanrovo.coreandroid.ui` could be resolved. That class is available now. Sibling accessor files are getting the same treatment: `pinCodeView`, `pinDotStripe` and `progressBarCircle` are filled in. So I am replacing the comment with the real pair and importing `CurrencyEditText`.

I keep exactly the pattern the neighbouring entries use, `R.id.inputPrice` with `!!`. That way callers behave the same as for `fabSubmit`. The fragment accessor throws if it is read while no view exists, just like the others. I should check that the layout really declares `inputPrice` with that type. A mismatch would only fail when the field is looked up. A test should inflate the layout and confirm that `inputPrice` returns a `CurrencyEditText`.